Several entity classes each carry their own private helper that turns a BigDecimal into an SQL literal: null becomes bare NULL, and any other value becomes its text in single quotes. In this class the helper is decimalSql. Cenariospreco, Crgoperacoes_prodserv and Contacorrente have the same logic under other names. The copies can drift apart, and a fix made in one is easy to miss in the others. All of these classes should share one decimal-literal routine, in the same place as the date-literal helper they already use. The SQL they produce must not change.

Today Crgoperacoes builds its INSERT and UPDATE statements by string concatenation. Text fields go through the local textoSql, which doubles single quotes. Dates go through Validacao.dataSql. The two decimal columns, km_total and vr_tarifa_aereo, go through a private decimalSql. That helper returns the unquoted word null for a null value. For anything else it returns the value's BigDecimal.toString() wrapped in single quotes. Each column appears once in the insert and once in the update, so there are four call sites.

The problem is duplication, not a wrong result. Cenariospreco has numeroSql, Crgoperacoes_prodserv has valorDecimal and Contacorrente has literalValor. Each one is the same null-or-quoted-text rule. Validacao already holds the shared dataSql used across these classes, so a valorSql beside it is the obvious home for the decimal counterpart. Every class can then drop its private copy and call Validacao.valorSql.

I considered two other routes. One is to leave the private helpers and only tidy them, but that keeps four definitions to maintain. The other is to move the decimal columns to bound parameters. Crgoperacoes_prodserv already does this for one text value with a question mark. Converting every statement to PreparedStatement binding is a much larger change, though, and it touches how each method runs its query, not just how it formats values. This work is meant to consolidate code without changing behaviour, so I keep the concatenated SQL exactly as it is and only change where the formatting lives.

The main edge case is the exact text the shared helper produces. The existing comment says BigDecimal.toString() is written as is, so 1234.50 goes out as '1234.50' and the default zero as '0'. Validacao.valorSql has to match that. It must keep trailing zeros without stripping them, and it must not switch to toPlainString or a locale-formatted string, or the SQL would change. If toString ever gives exponent notation for some scale, that behaviour should carry over unchanged rather than be fixed quietly here. Null must still come out as bare NULL with no quotes, because the call sites add no quotes of their own around these values.

Beyond the four call sites, the comment in the insert method names decimalSql as the decimal formatter and needs to name Validacao.valorSql instead. The private method itself goes. This class already refers to Validacao for dataSql, so it probably needs no new import. Crgoperacoes_prodserv may not reference Validacao yet, in which case it will need one. The other three classes get the same treatment, and I still need to check the unseen files for any other private copies of this rule.

A test should pin down the shared helper's output. A null value should give null with no quotes, 1234.50 should give '1234.50' and zero should give '0'. Ideally it would also compare the full insert and update strings for Crgoperacoes before and after, with both decimal fields null and with both set, to confirm that the generated SQL is identical.